The timer setup screen, and a few other screens, carry explicit casts when they read the bed's feature flags from the remote control's function map, for example when deciding whether to hide the massage layout, the under-bed light field, or the Zero Gravity, Quiet Sleep, TV and Memory 1/2 positions. These casts are redundant, so they add noise and raise warnings. Please remove them so the checks read cleanly. What the screen shows or hides for any bed must not change.

In the timer setup fragment, every feature check looks like `!(boolean)currentBed.getRemoteControl().getFunctions().get("...")`. It reads an entry from the function map and hides a view when the flag is false. That covers "MassageControlMode Available" and "UBB" for the two layouts, and "ZG", "Quiet Sleep", "TV", "Memory 1" and "Memory 2" for the position buttons. The casts only compile away cleanly if `getFunctions()` already returns a map whose values are `Boolean`. I expect it does, but I still need to check its declaration before I drop them. If the values are `Boolean`, the `(boolean)` cast does nothing that automatic unboxing under `!` would not already do.

I am keeping the behaviour exactly the same, and that includes one sharp edge. Unboxing still happens, so a bed whose map lacks one of these keys still throws a NullPointerException, just as it does now. I could switch to something null-tolerant, such as comparing against `Boolean.TRUE` or giving a default. That would quietly change which views appear for incomplete maps, so it belongs in a separate decision. The comments in the favorites fragment and the remote device view model already state that every key must be present. The Memory 1 branch that replaces the label with the first favourite position is left as it is.

The same cleanup applies elsewhere. In the favorites fragment I drop the `(Boolean)` casts, and in the remote device view model the `(boolean)` casts on the M1, M2, Bed Movement, Lumbar, Flat, UBB, massage and Tilt checks. In the moon view model I remove the `(double)` casts on `y` and `d`, which are widened anyway inside double arithmetic. The `(double)m` cast in the `(12 - m)/10` term has to stay, because it prevents integer division. In the device selection fragment I remove the `BluetoothDevice` cast and its import, which only works if the scanner's device list is typed. A test should show the build compiles without these casts. It should also show that for beds with each flag true or false, the same views are hidden or shown as before.